In the factory for the asset-info state holder store, the static helper is named provideAssetInfoLocalStore, while the module method it calls is provideAssetInfoStateHolderStore. Its doc comment admits that renaming one leaves the other behind. It also wraps the module's result in Preconditions.d, a call whose purpose a reader cannot tell. Several sibling use-case factories have the same kind of mismatch. The helper's name should match the module method it delegates to, and the null check should use a readable name. Searching by either name should then find both, and a reader should not have to guess what the wrapper does.

Today the factory exposes a static provideAssetInfoLocalStore that takes the UseCaseModule plus ten dependencies, from IUserSessionState through AssetUiModelMapper. It forwards them in order to useCaseModule.provideAssetInfoStateHolderStore and returns the result through Preconditions.d. The instance get() asks all ten providers left to right and casts each raw Provider's value to its parameter type. It then calls that static method. The doc comment on the method warns that the static name and the module method name differ, so renaming either one leaves the other unchanged.

The problem is the name drift, plus an unreadable wrapper. Someone searching for provideAssetInfoStateHolderStore finds the module method but not the static entry point that wraps it. The comment's first sentence exists only to paper over that. Preconditions.d is a one-letter name, and it is unclear from the call what it checks. The sibling factories have the same pattern: providesAssetInfoUseCase calls provideAssetInfoStateManager, providesAssetDetailsUseCase calls provideAssetDetailsUseCase, provideGetTrailerUrlUseCase calls provideGetUrlTrailerUseCase, and proxyProvidesOfflineAssetDetailsUseCase calls provideOfflineAssetDetailsUseCase. I am fixing them together so the naming stays consistent across the module's factories.

I am renaming the static method to provideAssetInfoStateHolderStore, the same name as the module method. I am not renaming the module method to match the factory, because the module's name describes the returned AssetInfoStateHolderStore, and the factory name is the odd one out. Once the two names agree, the first half of the doc comment is no longer true, so I am cutting it. I am keeping the sentence about passing arguments straight through in the module method's parameter order. I am replacing Preconditions.d with Preconditions.checkNotNullFromProvides, which names what the call is for. Before doing that I need to confirm that this method is available on Preconditions and behaves the same way as d. The intent is a pure rename with no change in behaviour. I am leaving the class name alone. The ten parameters, their order, the casts in get() and the left-to-right provider order all stay as they are.

Other code in the project that calls the old static name will stop compiling, so I still need to search for every use of provideAssetInfoLocalStore, including any component wiring. The same search is needed for the old names in the sibling factories. One edge case is that the static method now shares its name with an instance method on UseCaseModule. That should not matter, because the static one lives on the factory and takes the module as its first argument, so the two are not overloads of each other. Still, I want the call inside it to clearly target useCaseModule and not recurse into itself. It does, because the call is qualified by the module instance.

A test should pin down that get() still produces whatever the module returns for the ten supplied dependencies. It should check that the providers are still asked in parameter order, and that a provider which throws still stops the later ones from being asked. It should also check that a null result from the module still fails through the renamed null check, the same way it failed before.